In the audio converter screen, the ads are never released when the screen closes, so they keep the screen alive. Showing the interstitial crashes if it was never created. Tapping save before the file's info has loaded also crashes. These should be fixed so the screen closes cleanly and does not crash.

AudioConverterActivity has no onDestroy. The adView and interstitial it creates therefore outlive the activity and keep holding it. displayInterstitial calls interstitial.isAdLoaded() with no null check, so it throws a NullPointerException if createInterstitial has not run. showSaveDialog reads mMusic straight away. mMusic is set only once getFileInfo reports an audio codec, so a tap on save before that point ends in a null dereference. The same problems exist in the amplifier, merger and main screens, so I'm applying the same shape of fix to each.

I'll add onDestroy: call super, then destroy each ad only if it is not null, because either one may never have been built. displayInterstitial gets a null guard and otherwise does nothing. For showSaveDialog, I'll return early when mMusic is null. The other option is to disable the save control until the info arrives, but an early return is simpler and covers every way in. Tests should cover three things: destroying the activity before any ad exists, calling displayInterstitial with no interstitial, and tapping save before the file info loads. None of these should crash.